In transaction history, opening a transaction type and pressing back before the list request answers can misbehave. This happens for example when the session has expired and the request fails. The late error still runs against the order list screen that is already gone: it tries to show a "no data" state and an error alert, and that alert's OK also pops the back stack. The user should stay on the transaction history screen with no stray error dialog.

In OrderHistoryListFragment, the Volley listeners act on the fragment no matter whether it is still attached. The success path calls getSuccessData. The error path dismisses the progress dialog, calls setNoDataVisibility, and then singleAlertDialogBox with either getString(R.string.no_response_from_server) or the error message, using the "error" tag so that OK pops the back stack. If the user has already gone back, getString and getActivity can fail on a detached fragment. If they don't, an alert appears over the previous screen and can pop a further step. My fix is to wrap the fragment-dependent work in isAdded() in both listeners. The dialog is still dismissed either way, because it would otherwise linger. I prefer this to cancelling the request on the way out because it stays local to the callbacks and also covers a success that arrives late.

The test needs the request to fail. I'll swap the stored token for a junk value through SharedPreferenceDataUtil, using the key built from the user id plus "token". Then I open the first type from the history fragment's list and restore the real token. Next I press the header back button, flush the fragment manager, and await the pending calls. I assert that the history fragment is still what is shown and that no dialog containing an R.id.msg view is showing. I'm probably relying on that id marking the single alert, which is worth a look.